The shop's web address is typed out literally in many places across the app, including the goods image download fallback. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place so that changing the host is a single edit.

In GoodsActivity, the image download checks goodsimg against Patterns.WEB_URL. If it matches, the value goes straight to mPresenter.downLoad. Otherwise it is treated as a relative path, and a hard-coded host prefix is glued to the front. The same host appears literally in the presenter's GetGoodsImg handlers, the home and search screens, the hot-goods web page and AndroidInterface's user-center redirects. These copies can drift apart, and switching environments is error-prone.

I am putting the host into shared constants in lnkj.com.csnhw.Constants and prepending Constants.Base_URL here. I could build a small URL helper inside this activity, but that would just become another place holding the host. The absolute-URL branch stays as it is. Base_URL needs a trailing slash, because goodsimg is appended directly with no separator. A check should confirm that a relative goodsimg resolves to the same full address it did before.